Responses to API calls reach their callbacks by more than one route, and the helper names for UTF-8 conversion and for reporting failures differ from file to file. Every HTTP answer should go through one shared place. That place should turn the answer of a cancelled call into an API_CALL_CANCELLED failure and report status 0 as a network error. The compressed-response handler has to fit that path and still see the status and headers, so it can spot "X-Sakasho-Compression: true". Its decompression and failure behaviour must stay the same. The helper names should be unified across the SDK.

Right now ResponseDecompressor implements ResultListener and gets the whole response through onResult(statusCode, headers, body). It scans the headers for the compression flag. In the inner callback, transform() parses the JSON, gunzips the compressed members and rebuilds the body, then forwards it to next.onSuccess. A JSONException goes out as a failure through Callbacks.fail. passFailure forwards failures unchanged. The one-argument onSuccess(byte[]) throws a RuntimeException, because results are never meant to arrive that way.

I'm adding a single dispatcher that every request's answer passes through. It checks for cancellation first, using SakashoSystem.removeRequestId on the callback's response code. Its nested Listener interface extends ApiCallback and adds a three-argument onSuccess carrying status and headers. The dispatcher calls that overload when the callback is a Listener, and plain onSuccess(byte[]) otherwise. I could keep ResultListener as a second route beside it, but then a decompressing request would probably skip the cancellation check. So the decompressor implements the Listener interface, and onResult becomes onSuccess(int, HttpHeader[], byte[]). The header scan, including the null-headers guard, stays as it is. The one-argument onSuccess keeps throwing. Now that the two overloads share a name, its comment must say that results arrive through the three-argument form.

The rest of the file follows the renames made elsewhere. Strings.decodeUtf8 and encodeUtf8 become toUtf8String and toUtf8Bytes, and Callbacks.fail becomes CallbackUtil.sendError. In the inner callback, next becomes delegate, transform becomes handleSuccess and passFailure becomes handleFailure. That means the wrapper base class it extends probably needs the matching renames, which still needs a look. PlayerAccount and PurchaseFlow move to the same helper names, and every other caller of ResultListener or the old helpers has to move too.

A test should check three things. A response with the compression header set to true reaches the delegate with the gunzipped members written in verbatim. Malformed JSON reaches the delegate as a failure whose message begins "Can't parse JSON: ". A failure passes through with its status, error code and body unchanged. Through the dispatcher, it should check that the three-argument overload is called with the headers, and that a cancelled request yields API_CALL_CANCELLED without the three-argument onSuccess ever being called. Finally, it should confirm that calling onSuccess(byte[]) directly still throws.